The movie list fragments, including the home screen, override lifecycle hooks and call helpers under single-letter names such as J, L, N, O, a, d() and C(). Nobody can tell which callback each one is. If these names don't line up with what the fragment base class actually invokes, the home grid may never be built, the adapter won't be rebuilt on resume, and the loading dialog won't be dismissed when the view goes away. The fragments should use the standard lifecycle and context methods so they behave correctly and can be maintained.

HomeFragment extends c_2 and overrides J, L, N, O, a(Activity) and a(LayoutInflater, ViewGroup, Bundle). Each one calls super under the same letter. For context it uses d(), and as an attachment guard it uses C(). From the bodies I can tell what they are. The three-argument a inflates R.layout.mouvuelev and returns the view. N dismisses and nulls the dialog before calling super. O rebuilds MovieAdapter and sets it on the RecyclerView. J and L only pass through. d() feeds every Context parameter: the adapter, ProgressDialog, GridSpacingDecoration, GridLayoutManager and loadLayoutAnimation. C() gates the decoration and the AsyncTask's onPostExecute.

The cause is that these names say nothing. They also only work if c_2 dispatches to exactly those letters. The Fragment lifecycle calls onCreateView, onResume, onDestroyView and the rest, so I'm using those names directly. The bodies map onto them cleanly. a with an inflater is onCreateView. O, which rebuilds the adapter, is onResume. N, which dismisses a dialog, is onDestroyView. a(Activity) is onAttach. J and L are pause and stop, and in HomeFragment they carry no logic either way. d() becomes getActivity() and C() becomes isAdded(). The sibling fragments use the same pattern, with the identical layout, the same dialog handling and the same guard, so the same mapping applies to them.

I could keep the letter methods and add standard overrides that forward to them. That would keep two vocabularies alive and make every reader translate twice, so I'm renaming in place. I'm keeping @Override everywhere. If c_2 is not actually a Fragment subclass with these signatures, the compiler will say so, and I still need to check that c_2 resolves to the Fragment type I expect. There is still a call to a(R.string.getPackageName) inside the isAdded() block, and its purpose is unclear. I'm leaving it untouched, because it isn't a lifecycle override and guessing at it would widen the change.

The edge cases are about timing. getActivity() can return null after detach, and that's why the decoration block checks isAdded() together with getActivity() != null. I'm keeping that condition's meaning and not changing what happens when it fails. In onPostExecute, the check that list is still movies and the fragment is still added must keep returning early, so a late response doesn't touch a detached fragment. onDestroyView has to dismiss the dialog before calling super, so it doesn't leak against a destroyed window. onResume rebuilds the adapter with adapterMode, which is read once in onCreateView. That ordering only holds if onCreateView really runs first, and the rename makes that reliable.

The same rename has to happen in the other fragments extending c_2: MovieListFragment3, MovieListFragment4 and the others built on that layout. That includes the javadoc comments that mention O or d(), so they point at onResume and getActivity(). Anything else that calls d() or C() on these fragments probably needs the same treatment, and I still need to search the project for it.

A test should check that the lifecycle actually drives these methods. When the fragment is attached, the view is inflated and the RecyclerView gets a three-column GridLayoutManager. Resuming installs a fresh MovieAdapter. Destroying the view dismisses the dialog and clears it. A response that arrives after the fragment is detached, or after the list has been swapped, changes nothing.